In the main screen's bottom tab bar, the Status tab label keeps its highlighted colour after the user moves to another tab. Switching to Music, to the WhatsApp/gallery tab, or to Dailymotion leaves the Status label coloured, so two tabs look selected at once. Every label except the active one should go grey, in both theme variants and on every path that switches tabs, including paths that run after an ad closes or fails. This matters because the highlighted label is how users tell which section they are in.

The tab-switching handlers in MainScreenActivity recolour each bottom-bar label one by one. In the Music branch, musicLabel gets colorPrimary when getPrefString("theam_sel") is "0" and white otherwise. folderLabel, videosLabel, whatsappLabel and dailyLabel are set to Color.GRAY, and the icons are swapped, for example musicIcon to musicpress and dailyMotionIcon to daily_motion_unpress. The WhatsApp branch and the Dailymotion branch follow the same pattern. None of these blocks touches statusLabel. Whatever colour the Status tab had when it was selected therefore stays after the user leaves it.

The cause is plain omission. The status label probably joined the bar after these blocks were written, and nobody went back to add it to the grey-out lists. Each branch is copied several times: once per theme, and again for each way the switch can complete, which looks like interstitial-ad callbacks plus the direct path where no ad is shown. The Music and WhatsApp handlers each hold about ten of these copies, and the Dailymotion handler has at least one. A fix that covers only the obvious path would still leave the label highlighted when the tab switch goes through an ad path.

The clean refactor would be a single helper that greys every label and resets every icon, with each branch then highlighting only its own tab. The duplication clearly invites that. Here I am choosing the narrow fix instead. I will add statusLabel.setTextColor(Color.GRAY) next to the existing videosLabel grey-out in every copy. Collapsing these blocks means re-checking each icon resource and theme colour in each branch, and that risk is out of proportion to a one-label bug. Keeping the new line next to videosLabel in each copy also makes the next audit easy. A later cleanup can pull the pattern into a helper.

On edge cases, both theme values need the fix. The "0" branch highlights with colorPrimary and the other branch with white, but both grey the other labels with Color.GRAY, so the same call is correct in both. I am not changing the status icon here. Whether its icon also needs resetting when leaving the tab still needs a look in the status handler and the layout. The folder tab's handler and the status handler itself also still need checking, to confirm they grey the labels correctly, since I am only touching the Music, WhatsApp and Dailymotion branches. statusLabel must already be bound from R.id.txt_status before any of these handlers can run. It is presumably initialised alongside the other labels in onCreate, but that is worth confirming.

The Robolectric MainScreenActivityTest already walks through the tabs using tap() and asserts which fragment is on top via top(). After tapping linear_whatsapp and confirming that a GalleryFragment is on top, the test should assert that the TextView R.id.txt_status has a current text colour equal to Color.GRAY. That requires importing android.graphics.Color in the test. The check pins down that leaving the status area greys its label again. It exercises whichever WhatsApp path runs under test conditions, most likely the no-ad path.

A stronger test would also assert grey after tapping Music and Dailymotion, and under the non-"0" theme. The ad-callback copies are hard to reach in a unit test, so for those I am relying on applying the same change uniformly across all copies.